The player cape layer no longer lines up with the current rendering and entity APIs. The shared painter callback now receives a ParticleEmitter, and the player's previous-position and bobbing fields, along with the renderer's model accessor, go by different names. As it stands, the cape handler probably fails to build or no longer hooks into the painter interface, so capes stop drawing. I want the cape layer to work again against today's APIs, still trailing and swaying the way it does now, so that player capes render like every other painter layer.

The handler draws the cape by interpolating the trailing cape position and the player position for the frame. It reads prevCapeX/capeX against prevPosX/posX, and the same for Y and Z, to get a sideways offset and a tilt. It turns those into angles using the interpolated body yaw. It then adds a sway from prevBobAmount/bobAmount multiplied by a cosine of the walk distance, and calls renderCape(0.0625F) on this.renderer.getModel(). The public entry point is an @Override render(LivingEntity, …) that casts to PlayerWithSkin and forwards. The sibling painters now override render(ParticleEmitter, …), so this method probably no longer matches the interface.

The fix is to follow those names rather than keep old aliases. Position now reads prevX/prevY/prevZ against posX/posY/posZ. The sway factor reads prevCameraYaw/cameraYaw, which I take to be the value formerly called the bob amount. The cape comes from getArmorModel(). The entry point takes a ParticleEmitter. I could keep a LivingEntity overload, but then nothing would satisfy the painter contract. CuboidRenderer also converts the generic emitter with a single cast, so I'll keep that shape here.

I'm keeping the argument order exactly as it is. This method names its fourth parameter scale and its last partialTicks, while the siblings name them the other way round. The values are forwarded by position, and the inner method interpolates with the fourth one, which the other painters call partialTicks. So the frame interpolation stays correct even though the names are confusing. I won't rename them in this step. The cast still throws ClassCastException for any emitter that isn't a PlayerWithSkin, as the comment says. I still need to check that PlayerWithSkin really is a ParticleEmitter subtype, so the cast compiles. I also need to check that the model returned by getArmorModel() actually provides renderCape, and that the new player fields carry the same meaning.

A test should render through the painter entry point with a PlayerWithSkin whose cape and previous positions are set. It should confirm that the cape offsets equal the interpolated cape position minus the interpolated prevX…posX position. It should also check that the sway uses the interpolated cameraYaw, and that passing a non-player emitter still fails with the cast error rather than drawing anything.